The template wrapper classes (Deer and its siblings among the events, road objects and road configurations) are full of casts the compiler already treats as redundant. One example is casting the result of createElement to Element. Another is casting getOwnerDocument to Document. They clutter every constructor and coerce method and drown real warnings in IDE and compiler output. Remove these unnecessary casts without changing behaviour.

In Deer, both constructors cast doc.createElement("Deer") to Element. In the Document-taking constructor, org.w3c.dom's createElement already returns Element, so that cast does nothing. In the Template-taking constructor, the cast probably adds nothing either, but I still need to check Template.createElement's return type before dropping it. The coerce path casts node.getNode().getOwnerDocument() to Document, and getOwnerDocument already returns Document. So these casts are no-ops. Removing them doesn't change which element is created, its tag name, or what gets attached and initialised.

The same pattern repeats across the generated template classes. Several also cast inside initSubtrees, and some cast the result of wrapNode in coerce. That last kind is only redundant if wrapNode is declared to return that class or a subclass of it, so I have to check each signature before touching it. I'll leave the intentional downcasts alone, such as returning (Slide) event. Since nothing behavioural changes, the test is that everything still compiles without new warnings and the existing coerce and construction tests pass unchanged.